The voice message view reads its color from XML by raw index zero instead of by the named attribute. If the styleable gains or reorders entries, the wrong value could be read silently, so setting the voice message color in a layout might stop working. The color should always come from the declared color attribute and still default to black. While touching the class, clear out noise: empty constructor bodies, anonymous click listener objects, and the import they need. Behavior should otherwise stay the same.

The view inflates its layout, gets the styled attributes for ChatVoiceMessageView, and calls getColor(0, Color.BLACK). That 0 is the position of the attribute inside the styleable array. It works only while the color attribute happens to sit first. The generated constant R.styleable.ChatVoiceMessageView_voiceMessageColor holds that index and follows any reordering or additions. So I'll pass the constant, keeping Color.BLACK as the fallback so layouts that set no color look the same. The name `a` becomes `attributes`, and recycle() stays right after the read. The color still goes to tvVoiceMessageLabel, ivVoiceMessagePlay and ivVoiceMessageStop.

The rest is cleanup with no change in behavior. The two shorter constructors each delegate to the next longer one and have empty `{}` bodies, which I'll drop. The anonymous OnClickListener objects on play and stop become lambdas calling play() and stop(). After that, nothing needs android.view.View, so its import goes. updateUI() still runs at the end of init, so the container still starts hidden until bind.

The attribute needs to be declared as voiceMessageColor in the styleable for the constant to exist. I probably need to check or adjust the attrs resource so the name matches. Any layouts using this view should keep working if the attribute name is unchanged.

A test should inflate the view twice. With voiceMessageColor set, the label text color should equal the given value. Without it, the label should be black. Tapping play and stop should still reach play() and stop().